In the game card payment page, the checks on card number and card password and the input hints call two controller accessors named getCardTiers and getCardSlots. Those names suggest price tiers and selection slots. In fact they return the allowed lengths of the card number and of the password. Anyone reading the validation code is misled about what is being compared. The accessors and their documentation should be renamed so the names say what they return. Validation and hint behavior must stay exactly as it is.

Today checkCardNumber and resetCardNumber fetch a length list through flowView.getCardTiers(selectedCard). checkCardPassword and resetCardPassword use flowView.getCardSlots(selectedCard). On the controller side, getCardTiers returns getData().getNumberLengths() and getCardSlots returns getData().getPasswordLengths(). Their Javadoc speaks of a tier list (档位列表) and a selection list (选择列表). So the data is right and only the names and comments are wrong. The local variables lengthRange and listRange already treat these lists as lengths, which makes the mismatch plain.

I will rename the two methods to getCardNumberLengths and getCardPasswordLengths and rewrite their Javadoc to describe the allowed lengths of the card number and of the password. The bodies stay the same. I prefer this to only adding comments at the call sites, because the misleading name would still appear at every use. I also prefer it to keeping the old methods as deprecated aliases, since this is an internal controller used by this page. Other callers of getCardTiers or getCardSlots may still exist elsewhere in the project. That needs a search before removing the old names, and any callers found get updated the same way.

Behavior must not change. The empty-input toast, the range checks, and isSingleLimit still receive the same lists. isSingleLimit still decides whether a single exact length goes into the hint, and a null or multi-entry list still leaves the base hint. A useful test picks a card whose number lengths are [19] and checks that the number hint still includes 19. It should also check that number and password validation each use their own list and the two are not swapped by the rename.